The animation screens decide which list to load from a bare integer passed as "pageType": 1 means recent plays, 2 means recommendations, 3 is the group/other list, and 4 means the home feed. These numbers are repeated in senders and receivers across several activities, the adapter and the home fragment, with only comments to explain them. It is easy to pass the wrong value or misread a check. The values and behaviour must stay the same, but every sender and reader should refer to them by meaning rather than by number.

In AnimationLatelyActivity, pageType is read with a fallback of 3. Refresh, load-more and the first load check pageType == 1 to choose httpGetRecord over httpGetData, and the detail-return callback checks pageType == 1 to decide whether to call httpGetRecord. AnimationDetialActivity uses the same scheme and adds 2 for recommendations and 4 for the home feed, where the list comes in as a serialized extra. HomeFragment, AnimationSecondActivity and AnimationFirstAdapter send 4 or 3 directly. Nothing ties these sites together. A mismatch would probably only show up as the wrong request or an empty list.

I'll put named int constants on AnimationActivity, since it is the entry point of the home animation feature: Anim_Type_Record, Anim_Type_Recommend, Anim_Type_Other and Anim_Type_Home. Every literal becomes the matching constant, including the getIntExtra defaults. I'm keeping ints rather than switching to an enum. An enum would change the intent extra type and force Serializable or name-string handling, for no behaviour gain. The constants must keep their current values (1, 2, 3, 4) so any sender I miss still works. The adapter needs a new import of AnimationActivity. Control flow stays exactly as it is, including the default-to-Other path and reloading only for Record on result. A test should check that each constant equals its old number, and that an intent without pageType still takes the httpGetData path.